The pay-password screens (change, forget and first-time set) should show a placeholder hint in every input field: current and new password, confirmation, and SMS code. A blank box gives the user no idea what to type, and the three forms should read the same way. I want a test that opens each form from the buyer wallet and fails if any field has no hint.

The existing PayPasswordTest opens UserSafeBalance from the buyer wallet and checks behaviour. For example, the forget button brings up a dialog. Nothing checks whether the EditTexts tell the user what to enter. I'll write a small assertHints helper that takes an activity and a list of view ids. For each id it casts the view to EditText and requires a hint that is non-null and non-empty. The failure message is the resource entry name, so a failure names the exact field. Checking only for null would miss an empty hint string, which shows nothing on screen.

The test covers all three forms. UserPassEdit and UserPassForget are reached from UserSafeBalance through "修改支付密码" and "忘记支付密码". UserPassSet only shows up for an account with no pay password, so I set User.uuid to "nopass" and reopen the wallet. Whether that uuid leaks into later tests probably needs a look. The layouts, or the code that builds these fields, may need hints added where they are missing. Similar hint checks go into the login-password reset test, so the two flows stay consistent.